The home/record-list binding class exposes its views under generic names (headerLayout, contentLayout, titleText, toolbarLayout, subtitleText, itemList, emptyLayout, retryButton, emptyText). These do not match the names the record-list page and its helper runnables use for the same views: the recording tip layout and text, the sync speed text, the list, the multi-select bar, and so on. As a result, that code cannot refer to the views by the names it expects. The binding's public fields should carry those screen-specific names, so the page and its helpers can reach each view directly and the code reads in terms of what each view is for.

The binding is an abstract ViewDataBinding with a constructor that takes every view by position and copies each one into a public final field. The field names are generic leftovers: headerLayout, contentLayout, titleText, toolbarLayout, subtitleText, itemList, emptyLayout, retryButton and emptyText. The list page's helpers, such as the runnables that hide the recording tip, tick the recording timer and update the sync speed, now go through fragment.binding and ask for recordTipLayout, recordTipText and syncSpeedText. The page itself probably also wants recyclerView, the multi-select layout, the sync-all button and the tip layouts. Those names do not exist on the binding, so the callers fail to compile.

I'll rename the fields in place and keep their types and their order. headerLayout becomes backgroundView, contentLayout becomes multipleOpLayout, titleText becomes networkTipLayout, toolbarLayout becomes recordTipLayout, subtitleText becomes recordTipText, itemList becomes recyclerView, emptyLayout becomes sttTipLayout, retryButton becomes syncAllOpBtn, and emptyText becomes syncSpeedText. confirmButton, cancelButton, moreButton, refreshLayout and actionButton already fit and stay as they are. I could add new fields or accessor aliases next to the old ones, but that would leave two names for the same view. A straight rename is cleaner, and the compiler will flag every remaining use of an old name.

The main risk is the positional constructor. As the class comment says, arguments map strictly by position, and several parameters share a type, so a mistake would type-check and still put the wrong view into a field. I'll leave the constructor's parameter list and the order of assignments exactly as they are and change only the left-hand names. That keeps each field wired to the same argument slot. The comment's example also needs updating so it says recordTipText receives nowPenText.

After this, every reference to the old field names elsewhere in the project needs updating. That probably includes the generated implementation class for this binding, which still needs a look. A useful test would build the binding with a distinct view in each slot and check that each renamed field holds the view passed in its position, especially the three that share a type: networkTipLayout, recordTipText and syncSpeedText. It should also check that the helper runnables update recordTipLayout visibility, recordTipText and syncSpeedText on the right views.